When a CSV file is written and a cell contains a letter outside Latin-1, such as the Latvian "Ļ" in "Ļuba", the row can come out with its columns shifted. Reading the file back then puts values under the wrong headers, so the exported data is silently corrupted. Exports should keep every row aligned with its header no matter what characters the values hold. Characters that the file's single-byte encoding cannot represent may be replaced, but they must never be able to produce a separator or quote.

The helper in CSVDocument that writes text to the RandomAccessFile calls writeBytes(text). That method keeps only the low eight bits of each char. For anything above U+00FF this produces an arbitrary byte, and sometimes that byte has meaning in CSV. "Ļ" is U+013B, so its low byte is 0x3B, which is ';'. With ';' as the separator, "Ļuba" becomes an empty cell followed by "uba", and every later column moves one place to the right. Quote characters and line breaks can be hit the same way.

I want to encode with text.getBytes(StandardCharsets.ISO_8859_1). For characters up to U+00FF this gives exactly the byte writeBytes gave, so existing Latin-1 output stays byte-for-byte the same. Anything unmappable becomes '?', which cannot collide with a separator or quote. Switching the file to UTF-8 is tempting, but it would change the bytes of every accented Latin-1 letter. The header here is written as ISO-8859-1, and the reading side probably expects that too. Losing the odd character as '?' is better than corrupting the structure. A surrogate pair probably turns into a single '?'. I should check whether other writeBytes calls in the class take user values and need the same treatment.

The test writes a "Name;City" header in ISO-8859-1 and exports one row with Name "\u013Buba" and City "Riga" through createCSV. It then reads the file back with CSVDatastore.readFile and asserts that City is still "Riga". That locks in column alignment and does not depend on how the lost letter is rendered.